When a serialized object names a class that cannot be loaded, the error raised while reading it names the wrong element, or none, because it is built after parsing has moved on. The message should name the element whose value was being built and keep the original cause, so users can find the broken spot.

In XMLBaseObject, the value-building path wraps any Exception thrown in its try block as "Unable to build the value of element " plus ctx.currentNameString(). That name is read inside the catch, after the failure. By then the unmarshalling context has probably moved past the element where building started, for example into nested content of an object or field. So the message reports whatever the parser happens to be on, not the element that failed. The cause itself is passed along, but a misleading element name makes it hard to use.

The fix I want is small: capture currentNameString() into a local before the try and use it in the catch. I leave the final "is no value" message alone, because nothing has been consumed when it runs. The test should read an object whose nested field holds an object of type no.such.Thing. It should check that the message mentions "object" and that getCause() is a ClassNotFoundException.